The jid of each sub_group_suggestion entry comes back as a generic BloksJidHolder, not as a group jid. Code that handles approve, cancel and reject lists then works with a loose type. It should get the group jid type the rest of the group code already uses.

At present SubGroupJidField reads the required "jid" field of a sub_group_suggestion payload through BloksFieldBase.readRequired. It asks for BloksJidHolder.class, using the ActivityUtils lower and upper bounds, and stores the result in subGroupJid. Nearby code such as LinkedParent, ActionContainer, the presenters and the management view model also carries BloksJidHolder where the value is really a group. Callers then have to bridge between that holder and GroupJid. This is most visible in GroupActionCallback, which mixes the two types. The goal is one type for group identities.

My plan is to read the field as GroupJid.class and type the field as GroupJid. I keep the bounds, the field name and the payload assignment as they are. Equality and hashing still depend only on subGroupJid, so they now rely on GroupJid's own equals and hashCode. The same swap goes into LinkedParent, the callbacks and the view model so that the types line up. A test should build a sub_group_suggestion payload with a jid such as "120-7@g.example". It should check that subGroupJid comes back as a GroupJid and that two fields with the same jid compare equal.